The per-object animation settings are stored under misleading names. The value named like a frame delay is really the number of columns in the sprite sheet. The one named like a frame width is really the number of rows. The one named like a frame height is really the time each frame is shown. The renderer and the animation timer only work because they quietly use the wrong names.

Please name these settings for what they mean, all the way from the object table to the sprite. Object loading, animation speed and sheet slicing must not change.

Right now `ObjectTable` reads three ints after `frameCount` and stores them as `frameDelay`, `frameWidth` and `frameHeight`. `TrackRenderer` takes the frame index modulo `frameDelay` to get the column, and uses `frameWidth` as the row count. `Sprite` divides its timer by `frameHeight` to pick the frame. So in practice these are column count, row count and frame time. `ObjectGroup.load` then copies each `ObjectDef` field into a local (`fc`, `fd`, `fw`, `fh`, and so on) and from there into the `Sprite`. The extra locals, and the `obj` alias for `this`, make the mislabelling harder to spot.

I want to rename the three fields consistently in `ObjectDef`, `Sprite`, `ObjectTable`, `TrackRenderer` and here. This is a rename, not a change to the file format, so the read order in `ObjectTable` stays as it is. `Sprite`'s defaults keep their values under the new names: one column, one row, and a time of 40. In `load` I'll drop the locals and assign straight from `obj_def`. x is still read before y, and `frameRandom` still starts at 0 and is only randomised from `frameCount` when the definition's value is above 0. Swapping one mapping for another would be easy to do by mistake, so I'll check each consumer against its old field. Any other readers of these fields elsewhere in the project still need a look, because the old names will stop compiling.

A test should load a small object table with distinct values for the three ints and check where each one lands. The first must end up as the sprite's column count, the second as its row count and the third as its frame time. The sheet texture coordinates and animation timing should come out the same as before for that data.